The popup dialogs on this screen (rating and add-comment) are built through a builder type named `android.support.v7.app.b_2.a_2`. Its methods are `a(...)`, `b(...)` and `b()`. The names are unclear, so nobody can tell what the calls do or check them against the support library's documented dialog API. Other screens build their dialogs the same way. Please express this dialog setup through the support library's standard `AlertDialog.Builder` API. The dialogs must keep working as before: cancelable, themed, and showing their custom layouts.

Today this screen builds two dialogs with the `b_2.a_2` builder, and the comment popup keeps that builder in the `commentDialogBuilder` field. Each time, it calls the constructor with `h()` and `R.style.CustomDialog`. Then it calls `a(true)`, then `b(...)` with the inflated popup view, then a bare `b()` that returns the dialog stored in `rateDialog` or `commentDialog`. The names give no hint of what they do. The one-argument `b` and the no-argument `b()` are different operations that share a name, which makes the code easy to misread.

Going by how the calls are used, `a(true)` makes the dialog cancelable, `b(view)` sets its content view, and `b()` creates it. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView(...)` and `create()`. The constructor arguments stay as they are: the `h()` context and the `CustomDialog` theme. I'm not wrapping the old calls in a helper, because that would keep the unclear names alive. The field type of `commentDialogBuilder` has to change as well, otherwise the assignment won't compile.

The same pattern appears in other places that need the same treatment. These are the menu dialog in `MainActivity` and the forget-password and change-password builders and fields in `signIn`. `search` already uses `AlertDialog.Builder` and `setCancelable`, but it still calls `b(...)` and `b()`. Other files probably use the pattern too, so I'll search the project for every remaining reference to `b_2.a_2`. A test should check that each dialog can be cancelled, shows its custom layout with working buttons, and uses the `CustomDialog` style.